Today the SCORM unit test calls the package's progress bridge, updateScormProgress, only once, on the test's own thread, and only with a "passed" status. That leaves gaps. A real package calls the bridge from the web view's thread, not the main thread. It can also report "incomplete" before it passes. The test should show that an incomplete report leaves the unit begun but not completed, that a later "passed" completes it at the school, and that the unit's action bar shows each state to the learner.

The test loads the SCORM launch page and finds the "Android" JavaScript interface. It calls updateScormProgress with a "passed" status directly on the test thread, then checks the view model's completion status and waits for the repository to report the unit completed. A real package calls through the bridge from the web view's own thread. A direct call from the test thread does not show that the handler copes with being off the main thread. It also never exercises any status other than passed, and it says nothing about what the learner sees in the action bar.

I plan to wrap each bridge call in a small helper that starts a separate thread and joins it, so every report arrives the way a package would send it. The first report is "incomplete". I wait for fetchUnit to return UnitCompletionStatus.incomplete and check that the action button reads "Not completed yet". Then I report "passed" and keep the existing checks on the view model's COMPLETE state and on the school's completed status. After those I check that the bar now reads "Resume". I get the button from UnitFragment's unitActionBar through SignInTestSupport.screen, the same way PdfUnitTest reaches it.

The tricky part is timing. The bar's text probably updates asynchronously after the school records the status. I therefore assert the text only after waitUntil has seen the matching repository status, and I should check whether the bar needs its own wait. The handler must accept a call off the main thread without crashing, and an incomplete report must never mark the unit completed.